The generic protocol-component factories file contains a highlighter-registry factory that pulls in daemon-specific dependencies such as HighlighterRegistrationHost and the application accessor. I want the highlighter registry's factory to live with the component it builds, so the shared file depends only on protocol basics and the code is easier to navigate.

Right now this file holds small factories for ShellHost, NotificationsHost, ProjectTemplatesHost and others, each just wrapping a constructor call. HighlighterRegistryProtocolComponentFactory is the exception. It reaches into the application component registry for HighlighterRegistrationHost, which forces this file to import both that daemon type and the application helper. Moving the factory next to HighlighterRegistryProtocolComponent keeps the highlighter wiring in one place and drops those two imports here. I'd rather move it than create a new file, because the component's file already imports HighlighterRegistrationHost, IProtocolHost and ProtocolComponent. There it only needs ProtocolComponentFactory and application.

The class keeps its name, and it should probably stay in the same package. Whatever registers the factory, likely by fully qualified name in a plugin descriptor or service list, still needs checking so it keeps resolving to the new location. Nothing else in this file should reference the removed imports. A test or startup check should confirm the factory is still found and still creates HighlighterRegistryProtocolComponent with the application's HighlighterRegistrationHost.